The column-info classes extend a base class named `io.realm.internal.j`, which says nothing about what it is. That makes the copy and constructor signatures hard to read and maintain. The base type should carry a descriptive name, and every subclass should still compile against it.

Right now `fw` stores the column indices `a` through `g`, looked up by name and type from a `Table`. It extends `io.realm.internal.j`. It has a private copy constructor that takes a `j` and a boolean, passes them to `super`, and calls `a(jVar, this)`. It overrides `a(boolean)` to return a new `fw`. It overrides `a(j, j)` to cast both arguments to `fw` and copy each index. The base class is really the column-info abstraction, so I'm renaming the reference to `io.realm.internal.ColumnInfo`.

Only the type names in the `extends` clause, the copy constructor and the two override signatures change. The bodies and the casts stay as they are. The rename has to land in every sibling subclass at the same time, including `ft`, `fq`, `fn`, `fe`, `cz`, `ch`, `ce` and `ck`, plus the base class itself and any other callers. Those still need a check. If any file keeps the old name, the `@Override` signatures stop matching and the build fails. A compile of the whole module is the main check. A test should still confirm that `a(boolean)` returns a copy with every index carried over.